TrackNameFilter still extends an opaque base class and overrides an unnamed hook, E0, so it is unclear what it does or when the player calls it. It should become a readable video renderer with the same behaviour: the output-surface workaround applies to every codec name.

Today TrackNameFilter extends m_2, is built from an i1.j_2, and overrides E0(String). E0 checks that the name is not null through a5.i_2.e and then returns true for every name. I am moving the player code onto the named media3 API. In that API, the hook that takes a codec name and returns a boolean is MediaCodecVideoRenderer.codecNeedsSetOutputSurfaceWorkaround. The natural base is therefore MediaCodecVideoRenderer, and the constructor takes a MediaCodecVideoRenderer.Builder that is passed straight to super. I keep the null check and the constant true so that behaviour does not change.

The renderers factory k0_2 is the one that constructs this class. It adds the class only when its surfaceWorkaround flag is set, and otherwise defers to DefaultRenderersFactory. The override must really override, or the workaround silently stops applying. A test should build the factory with the flag on and assert that the video renderer is a TrackNameFilter whose workaround answer is true for an arbitrary codec name.